Sharing an image from an article's image pager breaks when the page links that image with a root-relative path such as "/media/…". The download should come from the site's root URL, the same way pages load such images, so sharing works regardless of how the image is linked.

Right now onShareImage takes the URL from imageUrls at the pager's current item and passes it straight to saveToGalleryAndShare. Article pages can hand over images through fillImageArray with paths that start with "/", and a bare path like that is not a URL DownloadManager can fetch. So the download either fails or never produces the shared file. The fix belongs at the share step: if the URL starts with "/", I prefix it with SettingsUtils.getRootUrl(). Absolute URLs stay untouched. I keep the list as it is rather than rewriting URLs upstream, because the image loading probably handles them already and I only want to change the share path.

The ArticleTest share test should extend its existing flow. It feeds fillImageArray the root-relative path, opens ImagePagerActivity, taps share_button, and asserts that the latest DownloadManager request's URI equals the same absolute photo URL the earlier case used. While here, I also close the cursor in downloadReceiver.